Serializing and deserializing a SerializableRequest does not go through the class's own read and write logic, so the round-tripped request is not rebuilt the way the class intends. A serialized request should come back with the same url, method, timeout, content, tag and flags.

SerializableRequest defines readObject and writeObject that write the request field by field and rebuild `resolved` through a builder on read. Both are declared public, though. Java serialization only treats these as hooks when they are private with the exact signature. As public methods, ObjectOutputStream and ObjectInputStream never call them and fall back to default field serialization. Whatever `request` and `resolved` hold is then handled by the default mechanism rather than the custom code, and `resolved` is never rebuilt from the builder. I need to check whether those fields are transient to know exactly how it fails today.

The fix is to make both methods private. I am keeping `final`. It is redundant on a private method but harmless. No callers should depend on these methods being public, since nothing outside serialization should invoke them, but I still want to search for external calls. A test should serialize a request to a byte stream and read it back. It should assert that url, method, timeout, content, tag and the boolean options such as followRedirects and gzip match, and that the rebuilt request is present.